The home ranking holder (template 05) no longer fits the shared pieces it depends on. It does not match the base holder's contract for exposing its binding and binding non-null data. It calls tracking methods and flags that the sibling product holders no longer use. It also refers to view ids and category model fields by names that no longer line up. The goal is for this holder to build and work like the other home templates again. Its tabs, paging indicator, product list and every analytics event (names, parameters and once-only behaviour) must stay exactly as they are today.

Right now the holder keeps its binding as a private constructor property and overrides a getBinding() method that returns it. Its bind takes a nullable HomeBaseData. Tab work goes through binding.tlHomeTemplate05Category, and the pager calls binding.indicator.c(page), a name whose meaning is unclear. Categories are read through products, displayName and fallbackName. Tracking uses TrackingManager with named arguments: trackEvent(eventId = ...), trackEventWithParams(eventId, params) with a HashMap<String, String>, and trackSimpleEvent. It also uses two static flags, isPageTracked and isCategoryScrollTracked.

The sibling holders for templates 17, 19 and 23 are moving to one shape. Each overrides a binding property, and each logs through logEventWithParams(name, map) with a HashMap<String, String?>. So the base holder probably declares binding as an abstract property and bind as non-null, and this holder has to follow. I'll make the binding an override val and drop getBinding(). bind becomes bind(item: HomeBaseData), and the cast to HomeTemplate05Data stays as it is. I'd rather adopt the shared API directly than keep a private wrapper with the old method names, because a wrapper would leave this holder as the odd one out.

Then the renames. The tab layout becomes binding.tabLayout everywhere: in the adapter's tab-text lambda, the selection listener, the scroll-change listener, the rebuild in bind, and the page-swipe parameter. The indicator call becomes animatePageSelected(page). Category products come from list, and tab labels use nameKor with nameEng as the fallback when nameKor is null or empty. That keeps the same "primary, else fallback" rule the old displayName/fallbackName pair had. On the tracking side, the simple events move to positional trackEvent. The parameterised events move to logEventWithParams, and their maps become HashMap<String, String?> so they match that signature. The page flag becomes isEventLogged and the category-scroll flag becomes isEventReported. I still need to check that these are distinct fields in TrackingManager and that no other holder writes them with a different meaning. The once-only logic depends on that.

The behaviour must not move. A swipe computes page = layoutPosition / 9. It resets the logged flag whenever page < totalIndicatorCount - 1, logs SWIPE_Home_ranking with "category_pageno" as "<tab>_<page+1>", and sets the flag once scrollPage equals totalIndicatorCount. A tab click only logs CLICK_Home_ranking_category when beforePosition > -1, so the first programmatic selection stays silent. Tabs whose index is past the category count, or whose list is empty, leave the list and tracking untouched. The category-strip swipe fires once across all holders and then removes its listener.

In bind, tabs are rebuilt only while selectedTabPosition < 0. The indicator gets firstTabSize / 9 dots and is visible only when firstTabSize > 9. The home_ranking_viewed event still runs when lastTabPosition >= 0 or isTracked, and only with non-null data.

Nothing else in this file needs to change. The other home holders and the base class are being aligned alongside it, and I'll confirm that the adapter constructing HomeTemplate05Holder no longer calls getBinding() or passes null into bind.

A test should pin down a few things. A tab tap after the first selection produces CLICK_Home_ranking_category with the tab text. Swiping to the last page produces exactly one SWIPE_Home_ranking until the user scrolls back to an earlier page. Twenty products give two indicator dots, and nine or fewer keep the indicator hidden. Tab labels fall back to nameEng when nameKor is empty.